Task triggers are reported by passing bare numbers such as 16, 80, 81 and 30 to UserTaskNewHelper.executeTask from the post-publishing screens and the follow handlers in several adapters. Nobody reading these calls can tell which task a number means without the comments next to them, and a mistyped number would compile and quietly credit the wrong task. The wanted outcome is that every call site names the trigger it reports, such as posting a card, posting to a circle, posting to a topic or following a user. The runtime behaviour must stay exactly the same.

In this share-image publishing screen, a successful post calls executeTask three ways. It always calls it with 16 and the JSON array string of circle ids. It calls it with 80 and the same string only when that string is not empty. It calls it with 81 and the topic id string only when a topic id was found. The article edit activity has the same pattern. The follow paths in CircleInfoAdapter, CircleInfoNewAdapter, DetailEssenceAdapter, ShareListAdapter, CircleRecommendAdapter and CircleArticleAdapter pass 30. The only thing tying each number to its meaning is a nearby comment, and those comments can drift out of date.

I want named constants in a TaskTriggerType holder in the ui.task package: POST_CARD, ASSIGN_CIRCLE_PUBLIC_ARTICLE, ASSIGN_TOPIC_PUBLIC_ARTICLE and FOLLOW_USER. I'm choosing plain int constants over an enum so that executeTask's signature and whatever the helper does with the value stay as they are. Call sites only swap a literal for a name, and each file gains one import. The values must be exactly 16, 80, 81 and 30. Any change in value would quietly redirect task reports. The surrounding conditions stay unchanged, meaning the empty-string checks and the instanceof BaseActivity guards.

Other callers probably still pass raw numbers elsewhere, and I need to search for those and convert them too. A test should check that each constant equals its old literal. If a call-site test is practical, it should confirm that posting with circles and topics still reports 16, 80 and 81 with the same argument strings, and that a follow still reports 30 with the user id.